The action bar's icon adapters use their own method names for item count and binding, and the bar's rebind call is named differently too. Adapters like the text-alignment icons therefore don't fit the shared icon contract. Align the naming so every icon adapter plugs into the bar the same way.

Today ActionLayerKt talks to its adapter through count() and bind(view, i). The adapter setter shows the first count views, hides the rest, clears their selection and binds each visible one. bindActions() clears selection and rebinds views 0 until count. setOnActionClickListener attaches the listener to those same views. AlignmentIconAdapter implements a separate onBindView. I want a single contract, getCount() and bindView(view, position), that matches the BaseAdapter-style getCount() naming used elsewhere. So I rename the calls here rather than adding shims that forward the old names, which would keep two vocabularies alive. I also rename bindActions() to refresh().

Behaviour must not change. The adapter!! assertions still throw on a null adapter. Indexing views still assumes getCount() stays within the view count, as the doc comment says. Hidden views are not touched by refresh(). Every adapter implementation and every caller of bindActions() probably needs updating too. A test should check that a short adapter hides the extra views and that refresh() rebinds and deselects only the first getCount() views.